Every Robolectric screen test in the app (notifications, contact, certification and others) carries its own copy of the same small helpers. One lays out a RecyclerView so its rows exist, one finds the last screen the activity opened, one reads the last dialog's message. The copies drift slightly and make each test file noisier. The notification tests should use one shared set of these helpers from the common server-backed test base, so a fix to how a list is laid out or an opened screen is found applies everywhere at once.

NotificationTest defines its own liste(Notification), which finds R.id.rv2, measures it at 1080 × 1920 and lays it out so view holders exist. It also has ecranOuvert(Notification), which drains the started-activity queue and keeps the last intent with a non-null component, and dernierMessage(), which reads the latest AlertDialog's message through ShadowAlertDialog. ContactTest and CertificationTest have near-identical copies. I am moving these into AvecServeur as protected statics, with liste taking an Activity and a view id, so every test class inherits them.

For this file, ouvrir and ligne switch to liste(a, R.id.rv2). The private copies go, and so do the imports that only they used: shadowOf, AlertDialog and ShadowAlertDialog. Intent, View, TextView and RecyclerView stay in use. The remaining calls to ecranOuvert and dernierMessage in the tests should resolve to the inherited versions without edits, but I still need to check that they compile against an Activity parameter.

The shared versions behave slightly differently, and the tests should still hold under them. The shared ecranOuvert skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" instead of keeping only intents that carry a component. So an implicit intent without a component, if Notification ever starts one, would now count as the opened screen. Any assertion on the opened class should confirm that it is the last explicit launch. The shared dernierMessage returns "" when no dialog exists yet, where the old one would throw a NullPointerException. That suits polling with attendre, but an assertion expecting a message now fails on the comparison rather than with an exception. The notification tests should pass unchanged, pinning row lookup by the category suffix in idNom, the item count reached in ouvrir, and the opened screen.